The type that holds per-product order data (market, unit, tick size, lot size, decimals, code and similar) is named `SaveHeader`. That name says nothing about what it holds, and it misleads anyone reading the order and quote panels. Give it a name that describes its content, everywhere it is used.

In this spinner listener, when the order type makes the price editable, the code enables the refresh, side and price controls. It then reads `view.quoteData` into a local typed as `SaveHeader` so it can show the draft's price, because an order price of 0 counts as unset. The class lives in `app.codec`. `PacketCodec` fills it from a stream, and several panels hold it as `quoteData`, `stockInfo`, `orderInfo`, `buyBook` or `sellBook`. Its fields are product and order parameters, so the current name hides its purpose. The codec's own class comment only lists kinds of fields and does not help either.

I am renaming the class to `ProductOrderInfo` rather than adding comments or a wrapper, because the name is what readers see at every use. This is a pure rename. Field names and behaviour stay the same. Here that means the import and the local's type. The same edit has to go into every other panel, listener and the codec, and I should search for fully qualified references. A compile of the whole project is the check. No behavioural test is needed.